Several methods on the BookmapApi interface have meaningless parameter names such as q, b, p, i, a and d. Anyone implementing or calling submitOrder, submitOrderWithOptions, setRange, setTimeRange, formatPrice or getCloudNotes has to guess what each argument means. The doc comment on submitOrderWithOptions also calls its extra boolean a "hidden" flag, which seems to be wrong. I want descriptive parameter names and an accurate comment, with no change to behaviour or signatures.

In the interface, submitOrder takes (alias, q, b, type, p, i, offset), and submitOrderWithOptions adds a boolean called hidden before the duration. setRange and setTimeRange take bare longs a, b and p, formatPrice takes a double d, and getCloudNotes takes two Strings a and b. From the types and how I understand them to be used, q is the order size and b the buy side. p and i are the take-profit and stop-loss offsets. The extra boolean is probably a counter-order flag rather than a hidden one, and I should check that against the implementations before I rewrite the comment. a and b in the range methods are start and end times, and the third long in setTimeRange is the slice count. d is the price. getCloudNotes takes the alias and an indicator format string. I'll use size, isBuy, isCounter, tpOffset, slOffset, startTime, endTime, slices, price, alias and indicatorFormat, and change the submitOrderWithOptions comment to name the isCounter flag.

Parameter names are not part of a Java signature, so implementers and callers still compile unchanged. I'm not touching the implementing classes here, but their parameter names may be worth aligning later. I'm leaving method names, types and order alone, because renaming methods would break callers. There is no behaviour to test. A build confirming that everything still compiles is enough, and I should confirm the isCounter meaning against the code that reads that argument.